The track-info runnables and callbacks hold the selected audio item in a field named `val$item`. That name is unclear and hard to read. The same field is used across the Radio251733 and Shoutcastradio classes. Rename it to a plain, readable name everywhere so the code is easier to follow, with no change in behaviour.

Radio251733ShowTrackInfoTask stores the AudioItem passed to its constructor in a private final field called `val$item`. In run() it reads that item's title and description into the activity's trackInfoTitle and trackInfoDescription. It also blanks artist, album, year and shoutcast, then shows dialog 2. The `$` in the name is unclear and awkward to read. The same field appears in the sibling ShowTrackInfoTask and TrackInfoCallback classes of the Shoutcastradio activities and in Radio251733TrackInfoCallback. So the rename should happen everywhere at once to keep the naming consistent.

I'm renaming the field to `item`. I'm not also reshaping the class into a lambda or inner class, even though its structure suggests one. That would widen the change beyond readability. The field stays private and final and keeps its type and constructor parameter, so every reference just follows the new name. No logic or ordering changes, including the label reset that happens before showingTrackInfo is set. A quick check that nothing else still refers to `val$item` by reflection or name is worth doing. A test only needs to confirm the dialog still gets the item's title and description.